In FreeTrailSelectCrop, the JSON object for the first group's entry in the game player details is named g2. That reads as if it holds the second group, which misleads anyone tracing the payload. The name should make clear that it is the first group's entry, with the built data left exactly as it is.

Right now the code builds a JSONObject called g2. It puts in group_id from groupid_array.get(0), totalirrigation from al_irr.get(0), and player_data from g1pl. It then appends that object to gameplayerdetailsarray. Everything in it comes from index 0 and from the first group's players, so the "2" in the name is simply wrong and invites mistakes when someone works on the other groups nearby. I'll rename it to group1obj, which matches the g1pl pattern and states which group it is.

This is purely a rename. The keys, the values, the catch that only logs, and the order of the put into gameplayerdetailsarray all stay the same. I only need to update the local declaration, the three puts and the final append in that block. It is worth checking nearby blocks for another g2 so the rename doesn't shadow or clash with it. A test should confirm that the serialized gameplayerdetailsarray is byte-for-byte unchanged.